The activity tests leave two things unchecked. The category filter popup's two lists (content and type) may not show every row once the popup opens; a user could be cut off from some options without any test failing. The activity-location map screen may also keep its map's layers alive after the screen is closed. Nothing confirms that it tears the map down when paused, stopped and destroyed, which can leak memory and rendering resources. The tests should show that every filter row is visible and that closing the map screen releases its map layers.

The filter test opens the popup, waits until the type list's adapter reports 4 entries, then taps row 2 in both lists. Having adapter entries does not mean the rows are on screen. A list squeezed by its layout can hold all its items and still cut some off. So after the adapter is filled I let layout settle with a short `later(100)`. Then I check that `getLastVisiblePosition` is 9 for the content list and 3 for the type list, which means every row is laid out. If the popup's sizing is wrong this fails, and it may need a layout fix elsewhere that I still have to check.

The map test builds `Map_Location` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means it cannot drive the later lifecycle. I keep the `ActivityController<Map_Location>` so I can call `pause().stop().destroy()` after the geocode checks. I also tap `R.id.LightImage` before closing, so the teardown runs after the user has actually touched the map's controls. Afterwards I look at the `R.id.map_location` container. Its first child should have no children left, because the map view empties its layers only when `onDestroy` reaches it. If `Map_Location` does not forward the lifecycle to its map view, it probably needs to, and I still need to confirm that.

The same teardown check belongs in the publish flow's map-helper screen (`R.id.baby_map`), because that screen holds a map the same way. There I only have the activity inside a `jump` callback, not a controller, so Instrumentation's pause, stop and destroy calls do the same job. What the tests should pin down is exact visible-row counts and an empty layer group after destroy, not merely that nothing crashes.